The player details screen can show the player twice: once from the live details stream and once from the stored profile. When a stored profile exists, it should be the only version shown, replacing the player the screen was opened with. Duplicate content is confusing.

Right now the composable collects `repository.detailsFlow(header, parcel)` and `repository.cachedDetailsFlow(header, parcel)` independently, each with `initial = uiState`. Each non-null value calls `showState` and `stateHolder.composePlayerDetails`. The comment says it outright: both blocks can compose in the same pass. Because both flows start from `uiState`, the very first frame probably composes the details twice even before anything real arrives.

I'll collect the cached flow once, with `initial = null`, and keep the state. The live flow is collected only while `cached.value` is null, and after that the cached block renders from the saved state. So at most one block composes. Collecting inside the `if` adds or drops a composable subtree, which is acceptable. A test should check that the details are composed exactly once, both when only live data exists and after a cached value arrives.